A community owner can see and ban members in the members dialog, but cannot add friends to the community from there. Owners with the add-members permission should get an "Add friends" section. It should list their friends who are not already members, so they can add them directly. Once added, the friend should see the community in their own chat list.

The members dialog today loads the member list once per community id and again after each command it runs. It offers ban actions and a reason field, then a close button, with nothing for adding anyone. AddCommunityMemberAction already exists. On success it records the user id through ActionState.setMemberIds, and failures become a toast. FriendListItem already renders rows with an add button that is disabled once a friend is added. I want to wire these into the dialog behind chat.hasPermission("add_members"). The dialog holds a Set<String> state of added ids. The friends list is controller.chat.friends minus current members, shown in a height-limited LazyColumn. I key the load LaunchedEffect on added.value as well, so the member list reloads after each add and the friend drops out of the candidates. The action writes state.value directly instead of going through the ActionState helpers, which makes the plain mutable state easy to pass in and check. A repeated add leaves the set unchanged. The FriendListItem button probably needs compact = true in place of horizontalPadding.

The test should cover the full flow. Anna and Ben send friend requests to each other. Anna creates "Pickle club" and waits until Ben appears in her friends. Then the action runs for Ben. The test should assert that added equals exactly Ben's id and that Ben's community chat list shows "Pickle club".